The SNARL reasoning client still takes explanation targets as openrdf `Expression` objects, and it exchanges openrdf `IRI` and `Statement` values. The rest of the reasoning API is moving to the stark model types. The client should accept the stark axiom type for explanations and use stark IRIs and statements, so the connection and the client agree on one model.

Today `ReasoningClientImpl.explain` takes a `SPECMessageContext`, an openrdf-based `Expression` and `Options`. It picks the message type by a reference comparison against `DrasatorExplainer.INCONSISTENCY`. Only that exact constant is sent as an inconsistency request. Any other expression goes out as an inference explanation. The connection side is switching to `AbstractReasoningConnection` and hands the client a stark `Axiom`, so the client signature has to follow. I'm replacing the `Expression` import with `com.drasator.stark.Axiom`, and the openrdf `IRI` and `Statement` imports with their stark counterparts. The `ReasoningClient` interface that this class implements probably needs the same signature change, and so does whatever serializes the expression into the `Message`.

The identity check stays as it is. That only works if `DrasatorExplainer.INCONSISTENCY` is itself an `Axiom` now, and if callers such as the abstract connection's `explainInconsistency` pass that constant rather than an equal copy. That still needs a look. A test should show two things. Passing `INCONSISTENCY` selects the inconsistency message type. An ordinary axiom, even one structurally equal to it, is sent as an inference explanation.